The coin-reward balloon on periodic book list items still takes its pill background and label colors from the old getter-style color functions in the ui_core Compose colors package. Other purchase screens are being moved to the new color values in that package. This component should move with them, so that it uses the same color names as the rest of the code. It should look the same as it does now.

PeriodicListItemCoinRewardBalloon takes its colors from two calls. getMangaBg_19() supplies the background of the rounded pill Row, which uses RoundedCornerShape(50). getMangaText_12() supplies the color of the LMText label. The other purchase screens, such as CampaignNoticeDialog and the bulk purchase list items, are switching from these get-prefixed functions to the matching MangaBg_19 and MangaText_12 style values in the same package. If this file keeps the old calls, it stays on a path the rest of the code is leaving. It will also probably stop compiling once the getters go away. The fix is to swap both imports and refer to MangaBg_19 and MangaText_12 directly as values, with no call.

I will not add any local wrapper, because the goal is one set of color names across the code. I still need to check that the new values resolve to the same colors as the old getters, including in dark theme. The getters may have read theme state, and a plain value might not. Nothing else in this file changes: the tail, dimensions, font weight and constraints all stay as they are. Testing here is mostly visual. A screenshot of the balloon in light and dark themes should match the current look.